The course item view holder still obtains its subscription preferences and its "medicalwl" module mediator through an older generic resolver helper. That resolver takes untyped numeric arguments and returns results that have to be cast by hand. Move these lookups to the project's dependency-injection container, so the holder gets typed instances and stops relying on the legacy resolver and its custom qualifier class.

Right now CourseItemViewHolder fills two fields by calling CommonUtils.resolveInstance. For AppPreferences it passes a null qualifier and the number 6. For MediatorActions it passes NameQualifier("medicalwl") and the number 4. Each result is then cast with `as`. I can't tell from these call sites what those numeric arguments mean. Because of the cast, a wrong lookup would only show up as a ClassCastException at runtime. Koin is available, so I'll fetch both through KoinJavaComponent.get with the class and, for the mediator, Koin's named("medicalwl") qualifier. That gives typed results with no cast. I'm using the Java-component accessor instead of making the holder a KoinComponent, because this is a plain ViewHolder and the static call keeps the field initializers as they are.

The risk is the bindings. Koin has to already provide AppPreferences without a qualifier and MediatorActions under the name "medicalwl". Otherwise get will throw when the holder is constructed, and that probably happens during RecyclerView inflation. I still need to check the module definitions. I'll also need to check whether the old numeric argument controlled scope or lifetime in a way Koin's definition doesn't match. A test should construct the holder with a started Koin context and confirm both fields resolve to the expected bound instances.